During startup, the main window's components are built off the Swing event thread. Construction work like that belongs on the event dispatch thread. Building it there avoids threading problems and keeps the splash screen's progress painting consistent. If it fails, startup should stop with a clear error.

Right now the startup sequence shows the splash, initializes SkinManager, sets progress to 70 with "Creating main window...", then calls MainFrame.getInstance() and frame.initialize() directly on the startup thread. That builds Swing components outside the event queue, which Swing's threading rules don't allow. The splash is already painted from the event queue, so running initialize there fits with how the rest of the UI is handled. I'll wrap the call in SwingUtilities.invokeAndWait, not invokeLater. The following splash.finishProgress and frame.setVisible(true) must run only after initialization is complete.

invokeAndWait throws checked InterruptedException and InvocationTargetException, and the surrounding method probably can't declare them. I'll catch them and rethrow as an IllegalStateException saying the main window couldn't be created, with the cause attached. One edge case: if this code were ever reached from the event thread itself, invokeAndWait would throw. The call site should probably be checked to confirm it always runs on the startup thread. A test should pin down that initialize runs on the event dispatch thread and that a failure inside it surfaces as that exception.